Every job test class carries its own copies of small helpers, such as reading a TextView's text or checking which activity was started next. The copies drift apart and crowd the tests. The job tests should share one set of these helpers.

HomeJobsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also defines next(Activity, Class), which takes the shadow's next started activity, asserts the component's class name with assertEquals, and returns the Intent. CartJobsTest has its own identical text helper, and the other job tests probably repeat similar ones. They all extend AppTest, so that base class is the natural home. I'm moving the helpers there and deleting the local copies, which also lets the TextView import go from this class.

Calls like text(main, R.id.weatherInfoTitle) in HomeJobsTest must still compile unchanged after the move. CartJobsTest now wants text on a list row, which is a View and not an Activity. So the shared text probably needs to accept a View as well, or get an overload. I still need to check each remaining import here, shadowOf and assertEquals among them, against what the class uses afterwards. The existing home tests, run unchanged, pin down that the behaviour is the same.